Firmware param entities carry the cloud behaviour under names that no longer match what the rest of the configuration code expects. The save-to-cloud flow filters params by whether they are sent to the cloud. Building firmware param data must produce entities that code can read.

BuildFirmwareParamsDataUseCase maps each firmware param into a FirmwareParamEntity. Among other fields, it copies firmwareParam.cloudBehaviour.sent and .verified into constructor arguments named cloudSent and cloudVerified. The new save path in SaveToCloudUseCase filters configurationStateHandler.firmwareParams by cloudBehaviourSent, so the entity is probably being renamed to cloudBehaviourSent and cloudBehaviourVerified. This builder uses named arguments, so it stops compiling until it follows the rename.

The fix is only to use the new argument names. The mapping itself stays the same: sent goes to sent and verified goes to verified, with no change to type or rounding. I need to check every other place that constructs or reads FirmwareParamEntity with the old names, and the verify step probably reads the verified flag. A test should build params with different sent and verified flags. It should assert that each flag lands in the matching field and is not swapped.